The hide-profile presenter, like its sibling profile presenters, calls RxJava through single-letter method names (a, b, c, d). Nobody can tell what it subscribes on or observes on, or how it manages subscriptions. The profile presenters should read in RxJava's real API names so they can be reviewed and maintained.

HideProfilePresenterImpl works against the disposable container and the reactive chain through names like disposables.a, disposables.c, Schedulers.b() and AndroidSchedulers.a(), and the chain uses .b, .a and .d. The comments state what the intent is: the request's lifetime is tied to attach and detach, and on success the event is tracked before the auth flow starts and joins the same disposables. Read that way, the chain is add, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe for onHideStarted, then subscribe with success and error handlers. detachView is clear, and the auth call is subscribe().

I map each call to its real RxJava 2 name and leave the behaviour and ordering alone. Using clear, not dispose, keeps the container reusable across attach cycles, which matches the comment. EditProfilePresenter and ProfileCardPresenterImpl get the same renaming, and their imports probably need the same treatment. A test should check three things: onHideStarted fires on subscribe, success tracks onNoteSaved before authentication, and detachView clears pending work.